The network element thread overwrites each login work order's interior serial number with a fresh one while queuing first-step and next-step work orders. This loses the serial number the order already carried, which breaks correlating responses with their original request. The orders should keep their assigned serial numbers.

Right now both loops, over firstStepWorkOrders and nextStepWorkOrders, call setInteriorSerialNO(getNEWorkOrderSN()) on each InteriorWorkOrder. They then set the relation serial number to 1, store the order in ControlParams under flowControlID, and add it to loginWorkorders. Reassigning the interior serial number here discards whatever number the order was given when it was built. Matching replies or flow-control entries back to the originating request probably depends on that earlier value. So the fix is to drop the reassignment in both places and leave the rest of each loop as it is.

One open point is whether every order that reaches these loops already has a serial number. If some arrive without one, dropping the call could leave them at a default value. I need to check where these work orders are created before relying on that. A test should build orders with known serial numbers, run them through both the first-step and next-step paths, and assert that the numbers are unchanged in loginWorkorders.